The selection code in SwipeCollectionAdapter casts map keys to String before comparing them with "select", even though the entry type already declares the key as String. This happens in several places: toggling one row, toggling the rows under a header, select-all, and recomputing header state. The casts are redundant noise. They draw compiler/IDE warnings and make readers wonder whether the keys might be something else. The code should read cleanly and keep exactly the same selection behaviour.

Each selection routine in the adapter walks items.get(...).entrySet() as Map.Entry<String, Object>. It looks for the "select" key and writes true or false back through put. Before comparing, every loop does ((String) entry.getKey()).equals("select"). Since the entry is typed with String keys, getKey() already returns a String, so the cast does nothing at runtime and only adds clutter. It appears in the single-row toggle, the child-under-header toggle, the allSelected flip, and both header-recount spots (the parent-change branch and the final i == items.size() - 1 close).

I'm simply dropping the cast and calling entry.getKey().equals("select") in all five places. The alternative would be to restructure these loops, for example by replacing the entrySet scan with a direct containsKey/put on "select". That would be a behaviour-neutral cleanup too. But it touches the comments about ConcurrentModificationException and widens the change, so I'm keeping this one narrow and leaving the loop shape as it is. The branch logic stays untouched. That covers selected versus not, allSelected, and count == selectedCount, along with its else branches.

Nothing else should need to change, since no signatures move. Null keys behave the same: a null key would throw on equals with or without the cast. I'll confirm the project compiles without new warnings. A quick test should pin down that toggling a row, toggling a header's children, select-all and the header recount still produce the same "select" values as before.